Some branches of DispatchingAdapter fail at runtime. When classId is 26, 27, or any value other than 25 and 28, the dispatch crashes with a null pointer error instead of forwarding the result. The install and registration result callbacks for those ids need to reach their handlers.

In the branch for classId values other than 25, the adapter casts null to RequestInstallation.Companion or RequestRegistration.Companion and then calls checkFirstOpenResult, checkSendResult or onPendingAppEnteredSent on it, passing str and z. If those are instance methods on a companion object, that call throws on null every time. So ids 26 and 27, and the fallthrough for anything that is not 28, never reach their handlers. Id 28 calls RequestOnboarding.ignoreResponse statically and is not affected.

The fix is to call these methods through the companion itself, the same way the onboarding branch makes a direct call, rather than through a null receiver. I should check that each of the three methods can be reached from the companion in this form, probably as static or JVM-static members. I should also check whether other branches in this class use the same null-receiver pattern. A test should drive the adapter with classId 26, 27 and a non-28 value such as 29, and confirm that each one reaches the right handler without throwing.